The tree model and its related attribute classes are full of casts that do nothing. Map lookups are cast to the type they already return, and values are cast to Object before being passed on. The casts make the code noisy and trigger redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In MappedTreeModel, the lookups on treePathToDupMHList are cast to List<CsModelHandle>. The map is probably already typed to return that, so the cast adds nothing. The same holds in setAt, where newValue is cast to Object before being handed to orl.setAt. The other classes have the same pattern: attrColumnMap.get and getByAttrID results cast to AttributeColumn, getAttributeList cast to List, and row identifiers cast to Object before StringBuffer.append or a constructor call.

I am dropping the casts instead of suppressing the warnings, because they carry no meaning. The one place to take care is any call where casting to Object chooses an overload. For buf.append, an identifier that is a String or char[] would bind to a different append. The output for a String is the same, but a char[] differs, so I should check what getRowIdentifier and getAt return. In the ModelTreeNode constructor, removing the cast could pick a different this(...) overload, so that also needs a look. A test should confirm that the toString output and the duplicate-handle lists are unchanged.